The coroutine lambda class CoroutineTask2 types its completion continuation as ox3, an unclear project-local type, instead of Kotlin's standard Continuation. Its constructors, the casts in the invocation dispatch and the override of y all depend on it. Callers that hold an ordinary kotlin.coroutines continuation cannot pass it without going through this odd type, and the code is hard to follow. Completion should be the standard Continuation<Any?> throughout this class, as the related suspend blocks, flows and helpers are also being moved to it, with no change in what any kind does at runtime.

CoroutineTask2 extends ccj and implements en8, and it serves many lambda bodies picked by GenStepCode. All three constructors take a completion of type ox3? and pass it to super(2, completion). The first one also sets GenStepCode to 28 and stores the view and items. The invoke-style dispatch switches on kind, casts the receiver to whatever that kind expects (r55, vm5, vpc, r93, ji5, oo9, CryptoTransaction, RequestScope, CoreCryptoContext), calls y with completion cast to ox3, and resumes the new instance through B(unit). The y override takes ox3? and returns ox3. It copies the captured values into a fresh instance.

The problem is only the type. ox3 is the continuation parameter everywhere in this class, but its name tells nothing. The nearby code is moving to kotlin.coroutines.Continuation<Any?>: DownloadTask, UserSessionLoader, SessionInitializer, TransformFlow.b, ChunkedFlow.b, SecureWiper.j, ClientResolver.fetchClient, Formatter.debugString and ErrorBase.resolveSuspend. If this class keeps ox3, it will no longer line up with the completions those callers hand it. So I import kotlin.coroutines.Continuation and use Continuation<Any?>? in the three constructors and in the parameter of y. The return type of y becomes non-null Continuation<Any?>, and each completion cast in the dispatch changes to match.

I could keep ox3 as a local alias, or add a second set of constructors that accept Continuation and convert. Either way there would be two names for one concept, and the dispatch casts would still need a decision. Nullability stays as it is, so completion is still nullable in the constructors and in y, and non-null where the dispatch casts it. That keeps the change purely about the type and leaves every branch of the when with the same shape: the same receiver casts and the same B(unit) call.

This only compiles if the rest agrees. The base class ccj has to accept Continuation<Any?>? in its two-argument super constructor. Its abstract y, and probably the matching declaration in en8 or its parent, has to use the new signature, or the override will not match. CoroutineTask2 itself also has to count as a Continuation<Any?> for y to return new instances, which probably comes from ccj and still needs a look. Every place that builds CoroutineTask2 with an ox3 must pass a standard continuation instead. I also need to check whether ox3 is still used anywhere once the other files move off it.

Two edge cases matter. First, the cast completion as Continuation<Any?> is unchecked: at runtime it only tests against the raw Continuation interface. That is fine as long as every completion really is one, but a stray value would now fail with a different type in the error. Second, behaviour per kind must not change. Kinds 0, 11 and 21 call B and then return the suspended marker. Kind 28 calls B and returns unit. Every other kind returns what B returns. The constructor note about the recent-items body also has to keep holding: label carries the previous item count and must be set before the first resume.

For tests, the first check is that the project builds against the new ccj and y signatures. Beyond that, a test should drive a few kinds through the dispatch with a real Continuation<Any?>. It should check that kinds 0, 11 and 21 still return the suspended marker, that kind 28 still returns unit, and that other kinds pass along B's result. It should also confirm that y creates a new instance carrying the same GenStepCode and captured values.